ZoomViewModel exposes the current zoom through a Java-style getZoom() method. Kotlin callers would read more naturally if zoom were a read-only property. Callers such as ClickDetailsFragment2 and SubSectionItemAdapter2 should read the zoom the idiomatic way, and the observable zoom level and clamping behaviour must stay the same.

Today ZoomViewModel hands out its LiveData<Float> through getZoom(), and callers write zoomViewModel.getZoom().value or getZoom().observe(...). I am replacing that method with a read-only zoom property whose getter returns the same zoomLiveData. Callers still get a LiveData and cannot mutate it, and setZoom keeps its name. A property beats renaming the method because Kotlin code reads it as zoomViewModel.zoom, and Java callers, if there are any, would still see getZoom().

Every call site has to move. In ClickDetailsFragment2 that means both checks that raise the zoom to 17 when it is below 17. The adapter's observer also moves. The `!!` reads are unchanged, so a null value still throws exactly as before. Other files may need touching up too, for example where a named argument refers to setZoom's parameter, which is called zoom. A test should pin down that zoom starts at 20f, that values below 17 become 17, and that observers see updates.